When I report a missing site from the site-error flow, the new-site form lets me choose a photo, a name, a location, a business status, a type and an introduction. The form asks me to fill these in, but the report that reaches the backend carries none of the name, location, status or introduction. Only the photo, travel notes, type and attributes arrive, so the report is useless for adding the place. A new-site report should send the same core details the create-site screen sends. Reports made in update mode should keep working as they do now.

In ErrorDetailSiateActivity, createSite builds a HashMap and sends it. Today it puts businessType and businessId from the selected child label, the thumbnail URL, travelNotes from createSiteIntroCtbv, placeId (mUpdataSiteId, which stays 0 unless update mode set it), and one entry per row of mSiteAttrAdapter. That covers update mode, where the place already exists on the backend. When the screen is opened fresh to report a new site, though, nothing the user typed or picked for the place itself goes into the map. The screen still holds those values: createSiteNameCtbv, mSiteLocationTv, latitude, longitude, mCityCode, cityName, mSiteIndexStatus and mInfoStr. They are simply never sent.

The fix belongs in createSite itself. When mIsUpdata is false, I will also put placeName, address, latitude, longitude, cityCode, cityName, businessStatus and introduces. I could add them in both modes, but update mode has a working contract keyed on placeId. Sending location and name there could overwrite data that the user never meant to touch. Guarding on !mIsUpdata keeps update-mode requests as they are. I will use the same key names the create-site screen sends, so the backend sees one shape for new places, and I will note this in the method's doc comment.

For edge cases, createSiteSubmit runs before createSite and already ensures mSelectChildTypeBean is set. Per the doc comment I am extending, the fields I am adding are the ones it checks, so they should not reach the map empty. I still want to look at how mCityCode is filled from a picked place. The place carries an adCode like "110105", yet the report should hold the city-level code "110100". Note also that introduces comes from mInfoStr and travelNotes from the intro view; these are separate fields and both should go.

Nothing else in this activity has to change. The test needs a way to answer the activities that the form starts for a result, meaning the photo picker and the location picker. A small helper can take the next started-for-result intent from the shadow activity, deliver RESULT_OK with a given result intent, and settle. The photo result can come from PictureSelector.putIntentResult, and the location result is an Intent carrying a LocationsListBean under "location".

The test should drive the form the way a user does. It picks a photo, sets the name and info texts, picks a place (snippet "北京市朝阳区望京街9号", latitude 39.99, longitude 116.47, adCode "110105", city "北京市"), and taps the business-stop option. Then it opens the type popup, clicks the first kind under the second land group, clicks the first child type, and submits. After submitted(), it finds the placeError record by placeName "望京攀岩馆" in the backend store and checks several things. The address must equal the snippet and latitude must be 39.99. cityCode must be "110100", businessStatus must be 3 for the stop option, and introduces must be the info text.

These assertions pin down that every field the form collects for a new site arrives. They also pin the city code at city level rather than the raw district adCode, and the status mapping for the stop button. Existing update-mode tests should keep passing unchanged, which confirms that the guard does its job.